On the image work screen, tapping share before the work's details have loaded from the server should not fail or crash. The tap should wait for the details. Once they arrive, sharing should behave normally, including the usual "只有已通过作品才能分享" notice for a work that is not yet approved.

When ImgStuWorkActivity opens, it probably fetches the work's details asynchronously. The share handler on iv_img_work_share likely reads the loaded work, for example its approval state, without checking whether it has arrived yet. An early tap then dereferences missing data and fails. The fix belongs in the activity. Either the share tap ignores or defers itself until the details are present, or the check treats "not loaded" separately from "not approved". I would not show the approval toast on the early tap, because the state is still unknown and the toast could be wrong.

The test holds the server lock so the details cannot arrive. It opens the screen and taps share while waiting, then releases the lock and idles 600. A second tap must then produce exactly "只有已通过作品才能分享". That pins down two things: the early tap does no harm, and the screen still works afterwards. Related early-input cases in the works tab sort and the guide's delayed route are handled alongside.